The data-access helpers are called through single-letter methods like `DbUtil.a`, `resolver.a`, `producerRef.a()` and `conn.b()`. You can't tell a parameter builder from an executor, or a lookup from a close. Callers such as the product-producer updater should read clearly without changing what they do.

Today `setProducer` builds a parameter list holding the product id and resolves it through `resolver.a(productRef)`. If the producer ref is present and `producerRef.a()` is false, it adds the producer id and runs the update SQL through `DbUtil.a(conn, ...)`. Otherwise it runs the clear SQL. In the finally block it calls `conn.b()` when `closeConnection` is set. The overloaded `a` does four jobs at once: building params, executing, looking up ids, and checking for a null ref. That hides intent and invites mistakes.

I am switching to the descriptive names: `DbUtil.param`, `DbUtil.execute`, `DictionaryLookup.lookupId`, `DocumentRef.isNull` and `DbConnection.close`. Control flow stays exactly as it is, including the null and isNull branch and closing only when asked. The same renames touch sibling savers and repositories, so every call site of those helpers needs updating together. Some overloads, like `DbUtil.a("MagId", dictLookup)`, probably stay unrenamed for now. A test should confirm that the update runs when a producer is set, that clear runs when it is null, and that the connection closes only when `closeConnection` is true.